The floating overlay manager no longer builds against the capture-result and highlight-preview views. Their setup, data loading, listener, countdown and animation calls have been renamed, and the manager still uses the old names. Other overlay screens also need two facts the manager already tracks but does not expose: which game package the overlay is running over, and when the settings panel was last opened. Those screens report on them. The wanted outcome is a manager that builds against the current view APIs, behaves as before, and makes both values readable from outside.

Today `FloatingOverlayManager` creates a `CaptureResultView` and calls `init()` and `setResult(captureType, path)` on it. It also creates an `AutoRecorderPreviewView` and drives it through `init()`, `setData`, a `HighlightPreviewListener` with `onClick`/`onClose`, `startPlay(1500)`, `updateCountdown` from the countdown timer, and `stopPlay()` in both hide paths. Those views now use different names: `inflate3()` and `showCapture` for the capture result, and `showPreview()`, a `PreviewListener` with `onPreviewClick`/`onCloseClick`, `startBounce`, `updateCountDown` and `stopBounce` for the preview. I still need to check the view classes to confirm each new method does the same job as the old one. Why the capture view's setup method is called `inflate3` is unclear to me, but it is the name I have to call.

I'm updating the call sites in the manager and not adding old-name shims to the views. Shims would leave two names for every behaviour, and the manager is the only caller I'm changing here. The listener bodies stay as they are. A preview tap still calls `hideHighlightPreviewAndOpen(path)` and reports, a close still calls `hideHighlightPreview()` and reports, and the 1500 delay passed to the start call stays the same. The timer's guard before updating the countdown also stays, and both hide paths still cancel `highlightTimer` before stopping the animation.

The second need comes from the surrounding screens. Activities and views reach the live manager through `FloatingWindow.getCurrentOverlay()`, and their reports need the game package and the panel's open time. The manager holds these as `getCurrentPackage()` and the `settingShowTime` field. I could widen that method's visibility or make the field public. Instead I'm adding two public read-only accessors, `getGamePackageName()` and `getPanelOpenTime()`. The field stays private to the manager, and the names say what a caller is getting. `getPanelOpenTime()` returns whatever `settingShowTime` holds, so before the panel has ever been shown a caller gets its initial value. `getGamePackageName()` returns whatever `getCurrentPackage()` gives, which may be empty when no game is in front. Callers should probably allow for both cases.

Other things still need a look. Every other caller of these view APIs must move to the new names too, or the build stays broken. The manager also has to provide the `getVideoListener()` and `getAutoRecorderListener()` that the new video activities call on the current overlay. I'll check whether those already exist or belong in the same piece of work.

Tests should pin down the following. A preview tap hides the preview and opens the path. A close hides it without opening anything. Each timer tick forwards the remaining time to `updateCountDown`. Both hide paths cancel the timer and call `stopBounce`. The capture result receives the type and path and wires its click listener. The two accessors should return the current package and the recorded panel-open time.